The dialog helper calls material-dialogs through single-letter builder methods such as a, b, c, f and i, and takes list listeners as MaterialDialog.d. None of these are the library's named API, so the class probably does not build against the declared dependency, and nobody can tell what each call configures. The helper should use the library's documented builder methods and callback types, with every dialog behaving exactly as now: the same text, buttons, colours, cancel rules, list callbacks, and the same choice of which dialogs are shown and which are only built.

Every factory in this helper chains calls like .a(title).b(message).c(positive).e(negative).u(R.color.c2).y(R.color.c2).f(false).a(positiveListener).b(negativeListener).i(). The list variants take a MaterialDialog.d listener. These names are unclear and are not the builder methods the material-dialogs library offers, so the class most likely fails to compile. Even if it compiled, one letter does several jobs. In the loading dialog, e(true) sets cancelable, while elsewhere e(negative) sets the negative button text. A reader cannot tell which behaviour is meant without working it out from the argument types and positions.

I can recover the mapping from the arguments and from how the methods are used. A string first in the chain is the title. Theme.LIGHT goes to theme. The message goes to content. The two button strings are positiveText and negativeText. The two colour resources are positiveColorRes and negativeColorRes. The boolean f is canceledOnTouchOutside. The two SingleButtonCallbacks are onPositive and onNegative. For lists, a(lst) is items and a(listener) with the list type is itemsCallback, so MaterialDialog.d is ListCallback. The loading dialog's extra calls map as follows: a(true, 0) is progress, d(true) is progressIndeterminateStyle, l is contentColorRes, Q with the 0xCC282121 constant is backgroundColor, and L is widgetColorRes. The terminal h() is build() and i() is show().

That last distinction is the one I must not blur. createLoadingDialog ends in build, so it returns an unshown dialog and the caller decides when to show it. The titled, themed and list factories end in show, so callers probably rely on them appearing immediately. createDialogBuilder returns the builder without building it. I keep each of these exactly as it is. Call order within each chain also stays the same, so nothing is overwritten differently. Each chain keeps its cancel rule: confirm-style dialogs use canceledOnTouchOutside(false), and list dialogs use true.

I considered folding these factories into one shared builder routine that skips empty titles or content, since there is obvious duplication. I keep this to a one-to-one rename instead. Merging would change behaviour in subtle ways, such as null handling, cancelable defaults and show versus build. It would also make it harder to confirm that nothing moved. The comment in createDialogBuilder already says it must track createTitledDialog, and a plain rename keeps that true. A parallel DialogHelper elsewhere in the project uses the same letter calls with the c1_1 colours and a decimal background constant. It needs the same treatment so both compile against the same library API. Callers that implement MaterialDialog.d need updating to ListCallback, and that still needs a look across the project.

Some edge cases carry over unchanged. createListDialog and createArrayDialog pass null title and message into title(...) and content(...), exactly as before. Whatever the library does with null there is what happens today, and I am not adding guards in this step. createArrayDialogWithTitle still sets no content. The loading dialog still falls back to the default loading text when content is empty.

A test should first check that the helper builds against material-dialogs. It should then check that createLoadingDialog returns a dialog that is not showing, is cancelable and cancels on outside touch. It should check that createTitledDialog and createThemedDialog are showing, do not cancel on outside touch, and call the positive and negative callbacks from the matching buttons. Finally, it should check that the list and array dialogs show their items, pass the tapped index to the ListCallback, and cancel on outside touch.